The nearby-activities screen still builds its request through the old `ProtoFactory.getNearbyActivityList()` call and reads the old `AppState.lat`/`AppState.lng` fields. The rest of the social screens now use the renamed request factory and location state. This screen needs to follow, so it compiles and keeps loading nearby activities from the current coordinates.

`FrgFujiaHuodong` loads its list in two places. One is the 10002 message branch, which runs only when the list has no adapter yet. The other is `loaddata`, which runs only when the latitude string is non-empty. Both set `ActivityFormat`, give the list a nearby-activity request built from latitude and longitude, and call `pullLoad`. The request factory and the location fields have been renamed project-wide. The sibling screens now call `createSocialActivityListRequest().prepare(...)`, `createSocialNearRequest().withParams(...)` and similar, and read `AppState.defaultLatitude`/`defaultLongitude`. This file still uses the old names, so it has to move to `createSocialActivityNearRequest().prepare(...)` with the new fields.

It is a pure rename. I keep the latitude-then-longitude argument order, the adapter-null guard and the empty-latitude guard exactly as they are. I don't add a login check here, unlike `FrgShejiao`, because this screen never had one. I still need to confirm that `prepare` takes the same two arguments the old `set` did. A test should check that with a non-empty `defaultLatitude` the list gets a near-activity request carrying those coordinates, and that with an empty latitude `loaddata` does nothing.